Resuming a paused recording attaches the recorder callback a second time, so after a pause and resume the UI probably receives every recorder event more than once. Each state change or error should reach the listener exactly once, however many times recording is paused and resumed.

Right now startInternal calls recorder.addListener(callback) and recorder.setSession(amplitudeListener) before checking state. When the recorder is PAUSED, it then resumes the timer, calls start2(false) and returns early. The early return is correct, but the listener registration has already run again. Unless addListener ignores duplicates, which I still need to check, every pause and resume adds another copy of the same callback, and events fan out to it several times.

I will move the addListener call below the PAUSED branch, so it runs only on the fresh-start path before setOutputPath and prepare. setSession still runs on every call, as the comment says. A paused recorder keeps the listener from its first start, so the comment should name it next to output path and gain. I need to confirm that pause does not clear listeners. I also need to check whether any caller passes a different callback on resume, because that callback would no longer be attached. A test should pause and resume a recording, then assert that one state change produces exactly one callback event.